The per-action delay that users set from an action's options menu has no test covering it. The delay is entered as several separate fields, and I want a guarantee that those fields are combined into a single stored value in milliseconds. I also want a guarantee that setting every field to zero removes the delay entry entirely, so configurations don't fill up with useless zero delays. Separately, the existing condition test contains a stray no-op line that should go.

The delay dialog is reached from `MainActivity.actionOptions` by picking the `delay_title` entry. It appears as an AlertDialog whose view is a group of EditText children, and the action is saved through `Core.setGestureActions` as JSON. I want a Robolectric test that pins both behaviours down. Entering "0", "1", "2", "0" into the first four children has to store `delay` as 62000 on the first action of SR_3_TAP. That value only works out if the middle two fields are minutes and seconds, which probably means the order is something like hours, minutes, seconds, and a sub-second field. I'll assert only the stored number and keep the field meanings out of the test. Entering all zeros has to leave no `delay` key at all, not a key holding zero.

I'll drive the dialog through a small local helper: open the options, pick the entry, fill the children by index, click the positive button, then settle. Running it twice also checks that an existing delay gets cleared, not just that a fresh action never gets one. Each read uses `Core.gestureActions` and `getJSONObject(0)`, and the test resets SR_3_TAP at the end like its neighbours do. While I'm here I'll drop the bare `screen.activity as MainActivity` statement from the condition test, since it does nothing.